The broadcast options view model exposes state under names that mislead anyone reading or observing it. "likeEffectInverse" is not an inverse: it carries the same flipped value as the like-effect state. "secondaryToggle" and "remoteActionFlag" are really about chat: one signals that chat was just toggled, the other holds whether chat is enabled. Local names like "str" and "randomAction" say nothing either. I want these renamed to describe what they hold, for the view model and its observers, with no change in behaviour. Misnamed state is how the next bug gets written.

Right now the view model keeps several pairs of a private mutable holder and a public LiveData that points at it. `toggleLikeEffect` reads `likeEffectOnData`, treats a missing value as off, flips it, and writes the same flipped value into both `likeEffectOnData` and `likeEffectInverseData`. So `likeEffectInverse` never holds the inverse of anything. It is a signal that the like effect was toggled, and it carries the new state. Likewise, `toggleChat` flips the value of `remoteActionFlag` and writes that one value into `remoteActionFlagData`, `secondaryToggleData` and `chatVisibleData`. The constructor and `applyOptions` seed `remoteActionFlagData` from the saved or bundled "isChatOn" flag. That makes it plainly the chat-enabled state. `secondaryToggleData` is only written on a chat toggle, so it is the chat-toggled event.

These names are generic labels not tied to meaning, so the fix is purely naming. I'll call the like-effect event holder `likeEffectToggled`, the chat event holder `chatToggled`, and the persistent chat flag `chatEnabled`, renaming each backing `...Data` field to match. The word "Toggled" for both event-style holders makes the symmetry between `toggleLikeEffect` and `toggleChat` visible. It also separates them from the state holders, `likeEffectOn` and `chatEnabled`. One option is to merge the duplicated holders, since some always carry equal values. I'm not doing that here. Observers react to the event holders differently: the fragment dismisses the dialog on them. Collapsing them would change behaviour, not just names.

The locals get the same treatment. In the constructor, the string read from the saved state handle under "languageFilter" becomes `savedLanguageFilter`. In the language-code-to-display-name switch, `str` becomes `name`. In both toggle methods `randomAction` becomes `current`. The comments that mention the old holder names need updating too, so they keep describing the code accurately. An example is the note that the saved chat flag seeds both the chat-enabled and chat-visible holders.

Because the getters carry `@Override`, the interface they implement probably declares `getLikeEffectInverse`, `getSecondaryToggle` and `getRemoteActionFlag`. Those declarations have to be renamed in step, or the class stops compiling. `LiveBroadcastOptionFragment` observes `likeEffectInverse` and `secondaryToggle` as Kotlin properties, so it must switch to `likeEffectToggled` and `chatToggled`. Any other users of `getRemoteActionFlag` or `remoteActionFlag`, such as layouts or data bindings, still need a search across the project.

The care points are the things that must not move. The saved-state key "languageFilter" and its default "all" stay as they are. So do the bundle keys "isLikeEffectOn", "isChatOn" and "languageFilter", and every language code and display string in the switch. Persisted or passed values keep working only if those strings are untouched. The null-as-off handling in both toggles stays exactly as written, so the first toggle still turns the feature on. I'll also keep the early return in `toggleChat` untouched.

A test should pin down the behaviour these names now promise. After `toggleLikeEffect` on a fresh model seeded with the effect off, `likeEffectOn` and `likeEffectToggled` should both be true. After `toggleChat` is allowed to proceed, `chatEnabled`, `chatToggled` and `chatVisible` should all equal the flipped value. `applyOptions` should set `chatEnabled` and chat visibility from "isChatOn" while leaving `chatToggled` unset. This confirms that the observers that dismiss the dialog still fire only on user toggles.